The multicast server has several reliability problems. Stopping the server can race with the worker thread still starting up, and the socket may then stay open. Received messages carry trailing garbage from the unused part of the buffer, so the logged text and the echoed reply are wrong. If leaving the multicast group fails, the socket is never closed. These should be fixed so that start and stop are clean and the echoed messages are correct.

The worker runnable calls startSocket() and then receive(). Meanwhile stop() sets mRunFlag to false, interrupts mThread, and leaves the group before closing mSocket. Neither mSocket nor mRunFlag is volatile, so the stopping thread may not see a socket the worker has just created, and the worker may not see the flag change. If stop() runs while startSocket() is still in progress, the socket created afterwards is never closed. My fix is to mark both fields @Volatile and, right after startSocket(), check mRunFlag and close the socket if a stop has already happened. This is lighter than adding locking around start and stop. I assume receive() loops on mRunFlag, so with the flag false it should exit without reading from the closed socket, but that is worth confirming.

The message is built from the whole MAX_LEN buffer, so the text includes trailing zero bytes. Building the String from 0 to packet.length fixes both the log and the "hello" echo. In stop(), an exception from MulticastGroup.leaveGroup currently skips close(). Putting close() in a finally block means the socket is always closed, and the outer catch still logs the error. Tests should check three things: a short message echoes back exactly, a stop during startup leaves no socket open, and close happens even when leaveGroup throws.